The intro screen leaks resources. The location-settings client it connects is never disconnected, so it outlives the screen, and the database cursor read at startup is never closed. Both should be released when the screen is done with them, so they stop holding connections and memory.

Right now `displayLocationSettingsRequest` builds a `GoogleApiClient`, calls `connect()` and keeps it only in a local variable. Once the method returns, nothing can reach it to disconnect it, so the connection stays open after the activity goes away. The same goes for `res` in `onCreate`: the do/while loop walks it with `moveToNext()` and then drops it without calling `close()`. The other activities are getting the same treatment for their Volley queues and the splash timer, so this fits that pattern.

I'll turn the client into a field, assign it in `displayLocationSettingsRequest`, and disconnect it in a new `onDestroy`. I'll call `res.close()` right after the loop. One edge case needs a look. If `displayLocationSettingsRequest` is not reached on every path through `onCreate`, `googleApiClient` is still null in `onDestroy` and `disconnect()` throws. A second one: if `close()` sits inside the branch that checks for rows, an empty cursor may still be left open. A test should destroy the activity and check that the client is disconnected and the cursor is closed.